The comments and likes row holders get their presenter through a runtime cast to ICommentsPresenter. A presenter without that interface crashes only when a row is created, not when the code is compiled. The presenter types should fit the holders' parameter types directly, so a mismatch fails at compile time.

In LogCommentsFragment's adapter, the default branch inflates recyclerview_item_comment and builds a RecyclerviewCommentViewHolder with mPresenter cast as ICommentsPresenter?. That cast lets null through but throws ClassCastException for a non-null presenter that lacks the interface. LikedByFragment does the same with RecyclerViewLikesViewHolder. Its comment says one presenter object must satisfy both ActivityLogLikeContract.Presenter and ICommentsPresenter. The cause is that the contract types are not declared as ICommentsPresenter, so the compiler cannot check the hand-off.

I would rather fix the types than add safe casts, because a silent null would just hide the mismatch. So the presenter contracts need to extend ICommentsPresenter, which is probably done in the contract files. Then each holder takes mPresenter directly and the import goes away. Similar casts can drop in the other files: setPresenter with ActivityLogContainerContract.Presenter, and IServerObject for IBasemapObject. Those probably rely on matching type changes elsewhere that still need a look. A null presenter still reaches the holders as null. The real check is that the project compiles without the casts.